The briefing screen's marker placement reads as if it were about ships. The loaded level is held in a variable called `ship`, and a comment calls the marker coordinates "ship" coordinates. Another comment says setRunning(false) is also called in openHelp, but it is actually in openMainMenu. These misleading names and comments make the marker logic harder to follow and should describe what the code really does.

In initMarker, the value returned by loader.getLevel(loader.getLevelCount()) is a ShipStats, but what the code uses from it is level data, namely getMarkerX and getMarkerY. That data positions the marker sprite on the map. Naming the variable `ship` and calling the coordinates "ship" coordinates suggests a vessel is being placed, when it is a level marker. I rename the local to `level` and have the comment talk about marker coordinates. I keep the ShipStats type. Renaming the type would touch far more code, and the matching cleanup in MissionScreen.initMarkers does the same thing, so the two screens stay consistent. The arithmetic stays the same: the 695/689 divisors, the centring by half the marker's width and height, and the getLevelCount() used as a 1-based index, whose note about a count of 0 I leave as it is.

The comment in startFinalRound names the wrong sibling method. It should say setRunning(false) is also called in openMainMenu, not openHelp. That method isn't visible here, so I still need to check that openMainMenu really calls setRunning(false) before trusting the new wording. None of this is behavioural, so no new test is needed. A build confirming the renamed local compiles, with every use updated, is enough.